The Texture class still has two array fields with meaningless names, field2295 and field2301. They hold each layer's colour modifier and the mode of each later layer, and their doc comments already say so. Anyone reading the texture-building code has to keep that mapping in mind. These fields should have names that state what they hold, so the layer-compositing code can be read on its own.

field2295 holds each layer's colour modifier. In the pixel builder, a high byte of 0x03 means grey palette entries get tinted. field2301 holds the modes for layers 1 to n-1, and layer 0 is always mode 0. I am renaming them to colourModifiers and layerModes so the names match their doc comments. The constructor's single-layer default of {0} stays as it is. field2296 and the TextureDefinition fields stay as they are for now, because I don't yet know what they mean precisely enough to name them.

Both fields are public, so every place that assigns or reads them has to change: both construction paths in TextureProvider and buildPixels, including its null guard and a comment that names the field. While I'm in there, I'll write the mask -16777216 as 0xFF000000. It is the same int value, so the check against 0x3000000 behaves the same. I should search the whole project for any remaining references. A test should check that the built pixels are unchanged for a tinted multi-layer texture.